The block/unblock banner check is written out twice, once in the FakeChatGroup tests and once in the FakeChatGroupNew tests. The same holds for the chat button tint check across the chat tests. These should be single shared checks, so that a change to the banner or the buttons only needs fixing in one place.

The blocksAndUnblocks test in FakeChatGroupTest opens the group and finds the blocklyout banner. It chooses block from the BlockBtn menu and expects VISIBLE, then chooses unblock and expects INVISIBLE. FakeChatGroupNewTest repeats exactly those steps in blockShowsTheBannerAndUnblockHidesIt. Separately, FakeChatGroupNewTest keeps a private assertTint, while FakeChatTest and FakeChatNewTest build their own PorterDuffColorFilter checks inline. I'll move both checks into TestHelper, next to the existing menu helper. The banner check can be shared because both group classes share these view IDs.

The group tests then pass open() into the shared check. Each helper should take a plain Activity so both group classes fit without a common base. The import of the shared helper goes in with the other TestHelper static imports. I'll also drop the imports the other test files no longer use. What the banner test should pin down stays as it is: VISIBLE after block, INVISIBLE (not GONE) after unblock.